The layout binding classes in the core module each rely on their own copies of a root-binding interface and a child-view finder, imported from packages with differing names (viewbinding, binding, n1). This is inconsistent, and the bindings cannot be used wherever the standard AndroidX ViewBinding type is expected. All of them, including the filter item binding, should use the AndroidX view binding library instead.

Right now CtFilterItemBinding implements RootBinding from the viewbinding package and looks up its three required children (the MaterialCheckBox, the name TextView and the ImageView) through ViewFinder.findChildViewById. Sibling bindings pull the same pair of names from binding or n1. So the same contract exists in several places, and none of it is the AndroidX type. I could settle on one of the local packages and point everything at it. But androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById with the same shape, so switching to those removes the copies altogether.

For this file the swap only touches the two imports, the implements clause and the three lookup calls. The labelled missingId block keeps its order: checkbox, then name, then image. It still breaks on the first null, so the reported id is unchanged. The locations item binding also needs its R.ViewIds references turned into R.id, and its findView calls replaced. Once every binding has moved, the local interfaces are probably dead, but I still need to check for other users. The build also needs the androidx.viewbinding dependency. A test should inflate ct_filter_item and bind it successfully. It should also confirm that a root missing the checkbox fails and reports filter_item_checkbox.